The app-list loading screen crashes when the device reports no installed apps, because the four-second count-up divides by the app count. The screen should instead finish its count-up normally and open the app list. It also still depends on unclear, short-named Rx and Lottie calls, and it should use the standard RxJava 2 and Lottie APIs like the other boost and cleaning screens.

In initView, BPurActivity resets and starts the Lottie animation through calls named q() and i(), whose names are unclear. It then loads the installed apps inside Observable.create and computes sleepTime as 4000 / apps.size(). The result is truncated integer division, so a list above 4000 apps already gets a 0 ms pause. An empty list, though, throws an ArithmeticException on the subscribe thread before any item is emitted. I am dividing by Math.max(size, 1) instead of wrapping the call in a try/catch or returning early. That keeps the loop as it is: with size 0 the loop body never runs, and the stream should go straight on to whatever completion handling follows. I still need to confirm that this path opens the app list. Reusing the local size also avoids calling apps.size() twice.

Beyond that fix, I am moving the imports from the com.ralritor Rx packages to io.reactivex: Observable, ObservableOnSubscribe, Observer, Disposable, Schedulers and AndroidSchedulers. I am also replacing q() and i() with cancelAnimation() and playAnimation(), the same migration the sibling activities get. I still need to check the rest of this file for short-named operator calls that should become subscribeOn, observeOn and subscribe. A test should feed in an empty app list and check that the stream completes without an exception. A second test should check that 40 apps give a 100 ms step.